Paying an order with an invoice has no automated test. When the page sends a pay_order action with invoice_data, the cashier can turn on the invoice switch and fill in the invoice form. The details from that form then have to reach the page's paymentFinishedHandler, including a NIP the cashier types in. Only the plain cash path is pinned down today. A regression in the invoice hand-off could go unnoticed, and the page would then issue invoices with missing or stale buyer data. We want a test that covers this round trip end to end.

The existing AppActionsTest already drives a pay_order action through the AndroidDriver, starts PayOrderActivity from the next started intent, and waits for a loadUrl line that calls app.getPayView().paymentFinishedHandler. It then checks the JSON for cash_amount, orderId and print_receipt. Nothing covers the case where the action carries invoice_data with enabled set to true. That path has two extra steps: PayOrderActivity launches InvoiceActivity for a result, and the invoice result has to be merged into what goes back to the page.

I'll write the test in the same style as its neighbour. The action includes invoice_data with name, address, nip and email, and it uses a different orderId so the two tests stay distinct. In PayOrderActivity I check switch_payment_invoice through CompoundButton, so the test doesn't depend on the concrete widget class. I click BtnY, which the cash test probably also needs before paying, and then btn_payment_pay. The next activity started for result must be InvoiceActivity. I build InvoiceActivity with that exact intent and overwrite et_invoice_nip with a new value, so the test shows the edited form value wins over the prefilled one. Then I click btn_invoice_pay and pass the invoice's result code and intent back to PayOrderActivity with receiveResult, using the same intent. This needs imports for CompoundButton, EditText and InvoiceActivity.

The assertion pins several things. The outgoing invoice_data holds name, email, address and the typed NIP under the key id. The incoming enabled flag is not echoed back. The original nip value is replaced by the typed one. Matching one substring makes the test depend on the key order the serializer produces (name, email, id, address). That is brittle, but it stays consistent with how the other assertions in this file match raw JSON fragments. If it turns out flaky, I'll parse the JSON instead.

No production code should need to change for this. If the test fails, the invoice hand-off is the thing to look at, not the test.